The shared game-state fields have names that contradict their use, and the quest screen inherits the confusion. The field holding the player's gold is called `health`, the day counter is `experience`, the current job index is `day`, the active task is `currentEvent`, the task titles are `skillNames`, and the per-task completion flags are `visitedFlags`. Our own comments already describe these as money, dayCount, job and currentTask, so the code and its documentation disagree. Field names should say what each value actually holds, with gameplay left exactly as it is, so quest and reward logic can be read and changed safely.

In the quest screen the constructor decides between the daily-event branch and the task branch by checking `owner.gameData.currentEvent == -1`. The task branch reads the task title from `skillNames[currentEvent]` and switches on `currentEvent`. A reward of 100 is added to `health`. `completeTask()` also adds to `health`, picks an item slot from `day / 5 + 6`, marks `visitedFlags` and resets `currentEvent`. Near the end of the screen, `experience % 7` decides whether control goes to scene 60. The comments around all of this already speak of currentTask, money and dayCount. The doc comment on `completeTask()` even says "skillLevels[3] plus 100 gold", while the code writes `skillPoints[3]` and `health`. The code runs correctly, but every reader has to translate each name before understanding it.

The cause is in `GameState`. Its fields got generic labels that do not match their roles. `experience` counts days. `energy` is daily pay. `day` is the job index, which is grouped five per category. `gold` is the portrait index, and `health` is the money balance. The same goes for `currentEvent`, `skillNames`, `visitedFlags` and `unlockedFlags`: these are the current task, the task titles, the task-completed flags and the first-meeting greeting flags. I am renaming them to dayCount, income, job, portrait, money, currentTask, taskNames, taskCompleted and firstMeeting. `eventFlags` really is a set of event flags, so it keeps its name.

I could leave the names alone and add more comments, or put descriptive getters over the old fields. The comments already exist, and they are exactly what is out of step with the code, so more prose would not help. Accessors would add a layer in a code base that uses public fields everywhere. A straight rename fixes the mismatch at its source. Once every reference is updated, it also lets the compiler catch any place that is missed.

Nothing in the logic may move. Within `completeTask()` the order matters. The `eventFlags` and `taskCompleted` writes and the `% 5` reward branch all read `currentTask`, so the reset to -1 has to stay last. In the constructor, `taskLabels[1]` must still be read from `taskNames[currentTask]` before the switch, for the reason the existing comment gives. The item slot stays `job / 5 + 6`, and the reward amounts (100 money, and skill points 5, 5, 10, 10, 30) stay the same. I will also correct that doc comment to say skillPoints and money.

Other files have to move with this one. `GameState` is the source of the names. `QuestBoard` reads `job / 5` for its category and sets income, job and portrait during job assignment. Its comments mentioning taskIndex and rank should say job and portrait. The story screen probably clears `firstMeeting`, and any other screen touching these fields needs the same rename. I still need to search the project for every remaining use of the old names, since a missed field in a class that compiles separately would break the build.

The tests in `JobsTest` already check these values, so they should switch to the new names with the same expected numbers. Resting from day 2 should leave dayCount at 7 and money at 50 + 5 * 10. A magic level of 60 should give job 7, income 60 and portrait 1. Accepting that task should leave currentTask at 7, and job should read 0 after the later presses in that test. The tests for dates, gifts and purchases should go on checking dayCount and money as before. If every expectation holds unchanged after the rename, that is the evidence that the change is purely a renaming.